When the adapter's data list is empty, it still treats the first row as the header and the last row as the footer, even if the user has not asked for them to show with no data. A header or footer should only appear over an empty list when that has been explicitly requested.

Today `getItemViewType` returns the header type whenever `hasHeader` is set and the position is 0. `onBindViewHolder` binds the footer whenever `hasFooter` is set and the position is the last one, and it checks the footer before the header. With null or empty `data`, the remaining row or rows are therefore typed and bound as header or footer regardless of the "show anyway" options. That probably disagrees with whatever `getItemCount` counts in that case, and it gives the wrong view types. Both decisions need the same guard: the header or footer role applies only when `showHeaderAnyway` or `showFoterAnyway` is set, or when `data` is non-null and non-empty.

The footer branch inside `getItemViewType`'s else path, and `getItemCount`, still need a look so all three agree. Otherwise a row could be typed as one thing and bound as another. A test should cover an empty list with a header and footer but neither "anyway" option, checking that position 0 is neither typed as a header nor bound as a footer. It should also cover the same list with each option enabled, and a non-empty list, which should behave as before.